When a long comment in the cut text view ends with "read more", tapping it cannot bring the whole text back, because the view keeps only the shortened string. Tapping should show the full original text and keep it expanded until new text is set.

Right now, when the view cuts its text in its global-layout handling, it builds the shortened string from a prefix of getText plus a space and the suffix. It then calls setText with that string. From that point getText returns only the short version, so the original is gone. Nothing that handles a tap on the suffix can restore it. I'll add a package-visible fullText field on LoadmoreTextView. The tap handler, ReadMoreSpan, lives in the same package and can read it, then set it back and call setCollapsedLines(0) so the layout pass stops cutting again.

The capture must happen before the first setText. There are two cutting branches, and each calls setText with the plain string before the spanned one, so I assign fullText = getText() in both. If only one branch did it, the other would restore a stale or null value. I also don't build a fresh string, because storing the CharSequence as-is keeps any existing spans. When the text is never cut, fullText isn't updated, but the span is only attached on cut text. A test should cut a long text, tap the span, check that the full original returns, and check that a later layout pass leaves it whole.